The push-bind test only checks that a Baidu user id gets stored in local preferences. It never checks that the id reaches our server. A signed-in user on the home screen should have their push binding sent to the account backend, so the server can target notifications. The test should prove that round trip happens.

Right now the test calls PushManager.startWork, idles the main looper, and asserts that PreferenceStore holds a non-null "baidu_userid". That passes even if nothing ever tells the backend about the binding, so a regression in the upload would go unnoticed. The real flow is that a signed-in user lands on MainActivity, and the push id is forwarded to the server for that account. The test should set up that context: sign in with a fresh number through the signedIn helper, then open MainActivity with a plain Intent, and only then start push work.

The upload is probably asynchronous, so idling the main looper once is not enough. I wait with the existing until helper until the fake account map records a "pushUserId". Then I assert it equals the stored "baidu_userid", which ties the server's value to the local one. The test now throws Exception. assertNotNull is no longer used, so its import goes. The click-notification half of the test stays as it is.